Tapping an image or video in a conversation opens the full-screen viewer on the wrong picture whenever other kinds of messages come before it in the list. The viewer should open on exactly the item that was tapped, with swiping still covering all the conversation's media. Today users land on an unrelated image and have to hunt for the one they meant.

The handler gathers the viewer's `images` list by walking a copy of the conversation's `items`. Images go in as-is and videos contribute their thumbnail, and other message types are probably left out. The builder then gets `withStartPosition(position)`, but `position` is the tapped item's index in the full message list, not its index in `images`. Once anything non-media sits earlier in the conversation, the two indices drift apart and the viewer opens too far along, or past the end.

I'll keep a counter in the existing loop and, when it reaches `position`, note `images.size()` before that message is processed. That is the index the tapped item takes if it is added. I'm doing this in the loop rather than searching `images` afterwards because thumbnails are derived objects, so I can't reliably match them back to the message. If `messages` is null or `position` is out of range, the start position stays at `position`, which matches today's behaviour. A test should cover a conversation with text messages before and between images and videos, tap a later one, and check that the viewer opens on that exact item.